When the user taps save with one or both answer fields blank, the screen correctly stays open with a toast, but the previously saved name and number are already wiped. A blank attempt should leave the earlier saved answers intact, so verification still works with them.

Right now onClick reads both fields into savedName and savedNumber, then calls deleteDatabase on "mydatabase.db" unconditionally, before the check that decides whether to save or show "Enter Values in the Fields". So a user who leaves a field blank gets the toast, yet the old answers are gone. I don't want to move all the database work into the success branch, because the table creation and the reopen are shared setup. The smallest fix is to guard only the delete with the same non-empty test on both trimmed values, so a partial entry never touches stored data.

While I'm in here, the handler opens the database twice without closing the first handle, and the blank-field branch never closes it either. I'll close after creating the table, and close in the else branch before the toast. The success branch probably deals with the handle already, but that still needs a look. A test should save "Rose"/"1234", then try again with only a name, and check that verification with the original pair still reaches the main activity.